The SIM-reading fallback and the provider router decide whether a slot holds a usable SIM by comparing its state against bare numbers (0, 1, 7 and 8, or just 0 in the router). Nobody reading the code can tell which SIM conditions those numbers mean without looking up Android's tables, and the comments only repeat the digits. The checks should be written in terms of the named SIM states they stand for, so the logic is self-explanatory and easy to review. Which SIMs get detected must not change.

Right now the fallback provider takes the state of each slot and treats 0, 1, 7 and 8 as "no usable SIM". If slot one passes, it fills in slot, IMSI, IMEI, operator and subscription id for slot 0, then checks slot two the same way. If only slot one is usable, it forces the default data slot to 0. If slot one fails but slot two passes, it reports slot 1 as the first SIM. The router picks the Gsm provider only when at least one slot reports something other than 0. These numbers are Android's TelephonyManager SIM state values: SIM_STATE_UNKNOWN is 0, SIM_STATE_ABSENT is 1, SIM_STATE_PERM_DISABLED is 7 and SIM_STATE_CARD_IO_ERROR is 8. Swapping the literals for those constants keeps every comparison exactly the same.

I'm keeping the three fallback checks inline rather than pulling them into a helper such as an isUsable(state) method. Their repetition does invite one, but the goal is only to name the states, and a refactor would widen the change. I'm rewriting the comments to say unknown, absent, permanently disabled and card error. Every other state still counts as usable, exactly as before, including ready, locked and not-ready. I'm not revisiting that here. Each file needs TelephonyManager imported. I still need to check whether the fallback class and the router already import it. The other files that compare SIM states against raw numbers probably need the same treatment.

Since behaviour is meant to be identical, a test should pin down the classification. States 0, 1, 7 and 8 in slot one with a ready slot two should make slot 1 report as the first SIM. A ready slot one with an absent slot two should set the default data slot to 0. In the router, SIM_STATE_UNKNOWN in both slots should select the fallback provider, and any other value in either slot should select Gsm.